The post detail image pager still sizes its images through the old screen helper in the legacy common utils package. The rest of the module now takes screen width and dp conversion from the shared framework display utility. This adapter should do the same, with unchanged behaviour, so it keeps building and does not hold onto the old helper.

Right now PostDetailImagePagerAdapter imports ScreenUtils from the midunovel common utils package and calls it in two places. The first sets the image view's width: getScreenWidth of the container's context minus dp2px of 32. The second sets MAX_HEIGHT from dp2px of 500, where taller images are capped and switched to FIT_START. Other classes in the same module, such as SearchAdapter, PostDetailAdapter, PostCell and VisibilityTracker, are being moved to DisplayUtils from the norvarel framework core utils, so this file needs the same swap. The cleanest fix is a like-for-like replacement of the import and the calls. Adding a local helper or keeping both imports would leave the old dependency in place.

The sizing logic stays the same. That covers the zero width or height fallback to a square, the aspect-ratio height, and the 500dp cap with FIT_START. Here dp2px is passed ints (32, 500), while other callers pass floats like 130.0F, so DisplayUtils.dp2px probably accepts both or widens cleanly. I still need to check its signature, rounding and return type against ScreenUtils. A test should confirm that at density 3 on a 1080px screen the width is 984px and tall images are capped at the 500dp height.